The chat adapter's local-user branch casts values read from the VIP tables, such as the nickname and the avatar photo, even though they are already strings. The casts add noise and hide the real types. As part of the general readability cleanup, the adapter should read these values without casts and behave exactly as it does today.

In the outgoing-message branch, ChatAdapter shows either the message's sender name or the stored nickname. It chooses based on whether sqlToolsVip.QueryVip(context).get("id") equals "1". It also loads the local avatar from sqlToolsVip2's "photo" column into holder.ivIn through bitmapUtils.display. Both reads wrap the map lookup in a cast, one to CharSequence and one to String. The "id" lookup right next to them already calls equals with no cast. So QueryVip probably returns a map with String values, and the casts are redundant. I should confirm that before dropping them.

Removing the casts does not change which overloads run. setText still gets a CharSequence, and display still gets a String. A null from a missing key reaches setText and display just as it does now, so the null handling does not change. No other call sites need to change. A quick check should confirm that the nickname and the avatar still render correctly for both id cases.